The result screen, and several other screens, still build diagnostic strings such as "Ads failed to load: …" and percentage text that are never logged, shown or used. This clutter misleads readers into thinking something gets logged. The wanted outcome is that the dead expressions are gone and behaviour is unchanged.

In ResultFragment, three statements create a StringBuilder, append to it, and throw the result away. One is in onAdFailedToLoad with adError.getMessage(), one follows setting range3.percent, and one comes after perc is computed, just before seekBar.setProgress(perc). They look like leftovers of log calls whose logging part is gone. Nothing reads their output, so they do no work but still suggest that something is being recorded. The other files have the same pattern, along with bare getTag() calls and getErrorCode()/getMessage() calls whose results are dropped. I'm removing them all together.

I could turn them back into real Log calls, but nobody has asked for that logging, so deleting them is the smaller and more honest fix. I need to confirm that each removed call has no side effects. getMessage() and a StringBuilder append don't, and getTag() probably just returns a value, which I still need to check. After that, onAdFailedToLoad becomes an empty override, which is fine. The segments, the perc calculation and setProgress stay exactly as they are. A test only needs to confirm that the seek bar progress and segment colours are unchanged.